The online reader's content manager has several reliability problems. It leaks a file handle every time a downloaded chapter file is mapped. Its background chapter-table rewrite reads the live chapter list while the main thread may be changing it. A chapter-list response that arrives after the user has switched books can overwrite the current book's chapters. When a chapter download throws, or the server returns an empty chapter, the reader never reports a failure and just sits there or opens nothing. The wanted outcome is no leaked handles, no shared-list races, ignored stale responses, and a visible "failed to get chapter content" state for those error cases.

Right now the file is mapped with new RandomAccessFile(mBookFile, "r").getChannel().map(...), and the RandomAccessFile is never closed, so each chapter open leaks a descriptor. A mapped buffer stays valid after its channel is closed, so I can hold the RandomAccessFile in a local, map it, and close it in a finally block. mBuf keeps working, and the handle is released even if map throws.

Both chapter-list success paths clear and refill mChapters and then start a Thread that calls mDao.resetChapters(mChapters). That thread iterates the same list the UI thread may clear again on the next response, and it also reads the mDao field at run time. I'll snapshot the list into a new ArrayList and capture mDao in a final local before starting the thread, so the writer works on a stable copy. I could synchronize on mChapters instead, but the DAO's internals would still need a look, and a copy is simpler and cannot deadlock. The first callback also never checks which book the response is for. The content callback already compares mBook.getBookId() against the task's book id, so I'll do the same here: cast the task to HttpGetChapterList, check getBookId(), and return early on a mismatch or when mBook is null. I should confirm that HttpGetChapterList has a getBookId() that is set when the request is built.

In the download path, the catch for e1 only prints the stack trace and then falls through to openbook(tempPath), probably on a missing or partial file. I'll set readState to GET_CHAPTER_CONTENT_FAILED, build a ModelChapterContentError from e1.getMessage(), set its book id, notify listeners and return, which mirrors how other failures are presumably reported. The message may be null, and the constructor should tolerate that. The "by fr" content callback with an empty list currently builds an empty chapterContent. I'll report the same failure state with the message "本章没有内容" and return. After that early return the existing t.size()>0 check is always true, which is redundant but harmless.

Tests should cover several things. Repeated chapter opens should not grow the count of open file descriptors. A chapter-list response whose book id differs from the current book should leave mChapters untouched and should not call resetChapters. The DAO should receive a list that is not affected when mChapters is cleared afterwards. Finally, both a thrown download exception and an empty content response should move readState to GET_CHAPTER_CONTENT_FAILED with an error carrying the current book id, and openbook should not be called.